The font request reply path in BitmapRenderTask (kind 1) depends on the project's own work.CallableTask and results.ResultCallback types. Callers and tests have to wrap ordinary callables and consumers to use it. It should accept the standard java.util.concurrent.Callable and androidx.core.util.Consumer directly.

In kind 1, run() casts renderer to work.CallableTask and calls it, and it swallows any exception, leaving the result null. It then posts a posting.PostResultRunnable with code 5 to the Handler in target, passing the result and input cast to results.ResultCallback. The behaviour is fine; the trouble is the bespoke types. Anything that supplies a plain Callable or an androidx Consumer fails the casts. I'm switching the casts to Callable and Consumer and adding the imports. I'm not wrapping them in adapters, because that just keeps the custom interfaces alive.

PostResultRunnable's constructor probably needs to take a Consumer now, and its kind 5 branch needs to call accept. That still needs a look, and so do other places that build this task. FontKindsTest should feed in a Callable that returns "font" and one that throws, with a Consumer that collects results. It should then pin down that the result, and then null, arrive on the main looper.